When a sound resource opens but then fails to turn into a player, the SoundPlayer method that loads and starts a sound leaks the opened input stream. The exception is swallowed and the stream is never closed. Repeated failures, such as an unsupported MIME type, can use up file handles or connections. The stream should be released on failure.

Right now the method opens the stream with ResourceLoader.openResource inside the try block. The variable is local to that block. If Manager.createPlayer or anything after it throws, the catch ignores the exception and nothing closes the stream. I'll move the variable above the try so the catch can reach it. In the catch I'll close it quietly, and ignore any error from the close itself.

There's one edge case. Once createPlayer returns, the player owns the stream. If realize or prefetch fails after that, closing the stream from under the player would be wrong. So I'll null the variable right after createPlayer succeeds, which hands the stream off to the player. A test should check two things: a createPlayer failure closes the stream, and a later realize failure doesn't close it behind the player's back.